The home screen's case list has two display problems. Its rows are built from the CMS article layout rather than the case layout. Also, when a row is recycled for a case that lacks a field such as houses, style/title, name or creation time, the row still shows that field from whatever case it displayed before. Each row should use the case layout and show only the current case's data.

In HomeFragmentAdapter's getView, a new row is inflated from R.layout.item_list_cms, even though ViewHolder looks up case fields such as mImgCase, mTvHouse, mTvStyleTitle, mTvName and mTvTime. The case list belongs on R.layout.item_list_case, so I switch the inflate call to that. A reused convertView keeps its holder from the tag, and each text field is only written when its value is non-empty. An empty case_houses, case_name or create_time therefore leaves the previous row's text showing. The same goes for style and title, which are only set when both are present.

I keep the existing rule that style and title are joined only when both exist. I add an else branch that sets each view to an empty string, so every field gets a value on every bind. Hiding the views would also fix the stale text, but it could change the row layout. Clearing matches what CaseListAdapter, CMSAdapter and ProgressAdapter are getting for the same problem.

The image is loaded through Ion on every bind, so I leave it alone. A test should bind a fully populated case, then rebind the same view to a case with empty fields and check that all four text views are empty.